Push message times show half past midnight as "24:30" instead of "00:30", which looks wrong to users. Opening the manage-push screen can also crash when the current activity was started with no extras. Both should behave correctly.

The shared timeFormat uses the "kk" pattern, which counts hours 1–24, so any time just after midnight renders as 24:xx. Switching to "HH" gives 0–23 and the expected "00:30". I keep Locale.ROOT so the digits stay the same on every device, and I update the comment to describe the new pattern. A test should format a time such as 00:30 and expect "00:30", and should check that an afternoon time still prints in 24-hour form.

In openManagePush, the code copies activity.getIntent().getExtras() into the new intent. getExtras() returns null when the launching intent carried no extras, and passing that null Bundle to putExtras probably throws. The Intent overload of putExtras copies the source intent's extras and should cope with there being none, so I pass the intent itself. The copied extras stay the same, and BindActionType and request code 45 are set as before. A test should launch with no extras and confirm nothing crashes.